The calendar reminder code is harder to read than it needs to be. The receiver's field is called `reminderSettings`, but it holds a vibration history store and is used to log vibrations. There are also redundant "final" copies of values, and the hourly chime code has a misspelled `quietHitsDays` variable. Names should say what the values are, and the clutter should go, with no change in behaviour.

In the calendar reminders receiver, the field holding a `VibrationHistory` is named `reminderSettings`. It is created lazily as a `VibrationHistoryStore`, and `CalendarReminderTask` reaches it only to call `logVibration`. The name suggests settings, which misleads anyone reading the code. I'll rename it to `vibrationHistory` and update the task's access to match, since the task reads the field directly through its receiver reference. Any other place that touches the field still needs a look. Before building the task, `onReceive` copies `vibrationPattern`, `soundUri` and `soundVolume` into `...Final` locals. I'll pass the originals straight to the constructor: the values go into the constructor rather than being captured by a lambda or anonymous class, so the copies do nothing.

Likewise, `run()` in the task begins by copying each field into a final local of the same name. I'll drop those and let the body use the fields directly. That means every local name in `run()` must line up with a field, and no later reassignment may shadow or depend on the copies. In the hourly chime receiver I'll fix `quietHitsDays` to `quietHoursDays`. No behaviour should change, so a test only needs to confirm that a reminder still logs a vibration and that quiet-hours day matching works as before.